Several validation tests in the app's Robolectric suite are flaky. They record the server's call count, tap submit with a missing field, and then assert that no new request went out. Calls that were started earlier, when the screen loaded, can still be in flight at the moment the count is taken. When one of them lands afterwards, the assertion fails for no real reason. These "nothing was sent" checks should be deterministic.

In the lesson plan tests, and in the similar ones across the suite, I take `server.calls().size()` right after a UI step. That step might be tapping withdraw or verify, opening the add form, or picking a subject. The form then gets submitted with something missing, and the test compares the count again. Those steps kick off asynchronous Retrofit calls through OkHttp's dispatcher. A request still queued or running when I snapshot the count can reach the mock server later and bump it, so the equality check breaks depending on timing. Waiting on some visible condition is not enough, because the view can look ready while a background load is still outstanding.

The cleanest barrier is the OkHttp client behind `ApiClientNew.getRetrofit()`. I'll add one shared helper in `AppTest`. It waits until the dispatcher's running and queued counts are both zero, then idles the main looper so any responses that were posted get handled before the baseline is read. Each test then calls it right before it records `calls`. In the lesson plan file that means the withdraw and verify flows, and both submit checks on the new plan form, including the one after the subject is picked, since picking a subject can itself trigger loads. The same pattern goes into the other test classes. One caveat: a response handler that starts a follow-up request after the idle would slip through, so that case probably still needs a look.